Several Robolectric test classes each carry their own copy of the same plumbing. Each one does its own HTTP GET against the backend with a bearer token and reads the body, and some also repeat the steps for tapping a preference row or opening a screen from the wine actions sheet. LabelScanTest is one of them: it fetches the user's vintages by hand to find the scanned wine. The copies drift apart and clutter the tests. Each test should rely on shared helpers so it states only what it checks.

Right now `scannedWine()` in LabelScanTest opens an `HttpURLConnection` to `Backend.current().url() + "user_vintages"`. It sets the Authorization header from `ApiClient.oAuth.getAccessToken()` and reads the whole stream with a `Scanner` using the `\A` delimiter. An empty body falls back to "[]". The body is then parsed with Gson and the method looks for the first row that has a non-null `label_id` and a `vintage`. AccountTest, AddPriceTest and CurrencyPickTest each carry a similar private fetch helper (`get`, `myWineOf`). I am pulling those into AppHost, so this test should call the shared `AppHost.get(path, token)` and keep only its own row matching.

The JSON logic stays as it is. The body is parsed with `JsonParser.parseString`, anything that is not an array is treated as an empty array, and the method returns the wine name of the first labelled row, or null if there is none. One thing needs a look. The old code turned an empty body into "[]", so I need to confirm that `AppHost.get` behaves the same way on an empty body, or that the endpoint never returns one. Otherwise `parseString("")` would yield a JsonNull, and the `isJsonArray` check would still cover that. With the fetch gone, the imports for `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` go too. The test itself stays the check here: its scanned-wine assertion should still pass unchanged against the seeded backend.